On the mobile number location screen, if filling in a native ad that has already loaded throws, the error is silently swallowed. The ad card then stays visible, empty or stale. It should be hidden, the same as when an ad fails to load, and the failure should be logged.

In the native ad callback `v(j_2 nativeAd)`, I inflate `s_ad_unit_admob_small` with no parent and call `populateAdMobView`. Only if that succeeds do I clear `auv` and add the new view. The comment says an exception leaves the container unchanged, which is true, but the catch block is empty. So a population failure shows up as a card that stays on screen with nothing useful in it, and no log entry says why. The task says the failed-load path hides the card, so I want the same behaviour here: set `cardView` to GONE in the catch and log the exception under the existing "dsityadmobnative" tag.

I keep the swap-only-on-success structure rather than clearing `auv` up front, so a partial view never shows. I update the comment to say the card is hidden on failure. A test should force `populateAdMobView` to throw and check two things: the card is GONE and `auv`'s children are untouched.